The invite screen binds its records list and share-action views through a binding class named ActivityNewProfileBinding, which suggests a profile activity and has nothing to do with invites. Anyone reading InvitedActivity is misled about which layout supplies those views. The content binding needs a name that matches what it binds, with no change in behavior.

InvitedActivity inflates BeautyFaceBinding as the outer binding. It then calls bind on the same root twice, once for HeaderInvitedBinding and once for the content binding, so both refer to views in one inflated hierarchy. The content binding class's own doc comment says it covers the invite records and share actions bound inside the screen's root: the recycler view, the two action text and image pairs, the copy-content text and the spend and income prop texts. Its name, ActivityNewProfileBinding, says otherwise. The fix is to rename that class to LayoutInvitedContentBinding. I keep its fields, constructor arguments and the findViewById checks in bind exactly as they are, and only rename the class, its private constructor and its static bind.

On the activity side I only change the import, the type of the contentBinding field and the bind call. The order stays the same, since bind still has to run after inflate. Because bind now returns the new type, the other code that reads contentBinding's views should compile unchanged. I still need to search for any other references to the old class name. A test should check that the invite screen still binds and shows its records and actions without the missing-view NullPointerException.